Returning a borrowed item from the skill lane list still goes through the old library service entry point. Other return-item paths in the app now use the shared account service. This path should use it too, so that return behaviour and error handling stay the same across screens.

Right now SkillLaneAdapter returns an item by calling returnItem on the library service it gets from LibraryServiceHub.Companion.getApiService().getLibraryService(). It passes the account token, the item code and a ResultListener<ReturnItemResponse>. Elsewhere the same returnItem call is moving to TkAccountManager.Companion.getInstance().getService(). That includes MyShelfFragment, and the error callbacks in PlaybackActivity and ItemListDialogFragment now take melnevex.lib.response.ApiError. This adapter is one of the last places that still reaches through the old hub, so I'm switching it to the same entry point rather than keeping two service paths alive.

The change is small: swap the import and the receiver of returnItem. The token, the item code and the listener stay as they are. The adapter already imports melnevex.lib.response.ApiError, so its listener probably matches the new service's callback types. I still need to check that TkAccountManager's service exposes returnItem with a matching signature, and whether any other caller of LibraryServiceHub remains. A test should confirm that a return from the adapter reaches the new service and that the success and error callbacks still fire.